The login screen reaches the creator-account storage and the toolbar through calls with one-letter names (i, l, f, y, r().s) whose meaning is unclear. Sibling screens are moving to the descriptive data-access and AppCompat calls, so the login screen is the odd one out. It may also stop compiling once those names go. The login flow must behave exactly as it does now: look up an account by name, update it or insert it, use the stored id for offline login, and show a toolbar with an up arrow. It should just use the same readable API as the rest of the app.

Today, when the user submits, the activity checks whether the account exists with getCreaterInfoDao().i("WHERE CREATERNAME = ?", account) and sets accountExists if the result is non-empty. After a successful online login, an existing account gets its id from i(...).get(0).getId() and is written back with l(ynaCreaterInfo). A new account goes through f(ynaCreaterInfo), which returns the Long id. In both cases the id goes to ComApplication.setCreaterId. The offline branch repeats the i(...).get(0).getId() lookup. In onCreate, y(toolbar) and r().s(true) probably install the toolbar as the action bar and turn on the up arrow, but the names do not say so.

The other activities are switching to queryWhere, updateEntity, save and findByKey, so I use the same names here: queryWhere for the three lookups, updateEntity for the update and save for the insert. I could keep the single-letter methods as aliases in the DAO, but that keeps the confusion alive and splits the API in two. I still need to check that save returns the Long row id the way f did, because createrId depends on it. I also need to check that queryWhere takes the same "WHERE ..." string plus vararg arguments. For the toolbar I use the standard setSupportActionBar(toolbar) and getSupportActionBar().setDisplayHomeAsUpEnabled(true). That assumes BaseActivity extends an AppCompat activity, which I should confirm.

This is a pure rename, so behaviour must not change. The offline branch still calls get(0) on the lookup result and would fail if the account is missing; I leave that as it is. Tests should check four things. A first-time online login inserts one creator row and sets the creater id to the returned id. A repeat login updates that same row and does not add a duplicate. An offline login resolves the same id by name. The toolbar shows the up arrow and its navigation click still works.